The UI tests for forms are noisy to read. Each test file imports the FormsHarness helpers one at a time and still calls some of them with the class name, as in FormsHarness.showForm or FormsHarness.find. Some files also keep their own little helpers, such as a private formId() that polls the current form, when the harness can already wait for a form and return it. Please tidy the popup-menu test along these lines so the tests read as plain steps. The tests should exercise exactly the same behaviour as before.

FormFieldPopupMenuTest imports await, field and onEdt statically. It still qualifies showForm, find and loseFocus with the FormsHarness class name. It also has a private formId() that reads frame(0)'s form id on the EDT. The test uses it twice. Once it polls until the linked "Contacts" form appears. Once it polls for "StartSMS?telecomAddress=0612345678", and after that wait it fetches FormsHarness.frame(0).getForm() separately to get the SMS form. This is boilerplate, and the separate fetch after the wait adds a second place where the test could pick up a different form than the one it waited for.

The sibling tests already call awaitForm from the harness, for example awaitForm("") in TabbedFormFrameTest, whose result is used as a Form. So I'll use awaitForm("Contacts") for the link step. For the SMS step I'll use the Form it returns directly, which lets me drop both formId() and the extra frame(0) lookup. I'm assuming awaitForm checks the id of the current form in frame(0) the same way formId() did. I should confirm that in FormsHarness before relying on it, because the "Contacts" wait depends on matching an exact id.

The imports become a single wildcard import of FormsHarness's statics. Then showForm, find and loseFocus can be called bare. The JUnit asserts stay as explicit imports. I need to watch for name clashes. The test has its own menu(...) helper and refers to constants like TAB, and neither should collide with a harness static. If one did, the test's own declaration would silently shadow the harness static, and compilation would not flag it. The same cleanup applies to the other harness-based tests: FieldEditTest, TabbedFormFrameTest, ExportTableTest, and UserSettingsTest with MainWindowHarness.

The test's checks stay the same. The phone item is still a CallAction and the link item an OpenHyperlinkAction. The SMS button's label still equals XccLocale's "sendSMS" text. Typing "Hi" and pressing Send still leaves exactly one sms_demo record with text "Hi". Running the suite afterwards should confirm the tests pass as before.